Code across the project declares fields, parameters, locals and return types as the local Flow2 type instead of the standard kotlinx.coroutines Flow interface. That ties callers to one implementation and keeps them from passing or receiving any ordinary Flow. These declarations should be typed as the standard Flow.

In DeferredAction3, the branch that reads a deviceId and mute flag builds a LibrarySyncEffect, wraps it in `new Flow2(5, effect)`, and holds it in a local typed Flow2. That local is then passed as the first argument to Deferred2 along with an ErrorLoggingCollector. The same pattern appears elsewhere: ScopedStore, SwitchedFlow, SuspendLoadAction and FlowProvider all name the concrete type where they only need the flow contract. SwitchedFlow is the clearest case. It implements Flow2 and collects with Emitter2, so it cannot stand as a real Flow with a FlowCollector.

I plan to keep constructing Flow2 and only widen the declared type to Flow. I am not replacing the class, since its constructor is still used with index-style arguments. That also requires Deferred2's constructor to accept a Flow. I still need to confirm that in Deferred2 and in each place that consumes these values. This file also needs the kotlinx.coroutines.flow.Flow import. Behaviour should not change. A test should pin down that this branch still returns a Deferred2 wrapping the collector, and that collecting it through the Flow interface still drives the effect.